Some local names in this Android codebase are unclear or break Kotlin style. In `DataManager.initSegments` a local carries a leading underscore, and the `TextWatcher` callbacks in registration use `p0`…`p3`. They should get descriptive, conventional names so the code reads clearly and lint stays quiet, with no change in behaviour.

In `initSegments` the local `_segments` holds either the passed list or, when that is empty, what `getSegments()` returns. It then fills `segment1` through `segment5` with `getOrNull(0)` through `getOrNull(4)`. The leading underscore usually marks a backing property, and Kotlin style warns about it on a plain local. I rename it to `segments`. That name does not clash with anything else used in this function, and the `this.` prefix already makes clear which of the fields are being assigned. The fallback and the `getOrNull` indexing stay exactly as they are.

The same cleanup applies to the phone `TextWatcher` in the registration screen. There `p0`–`p3` become `s`, `start`, `count`/`before` and `after`/`count`, the names the Android interface itself uses. The "+38" prefix logic and the cursor handling stay as they are. Other files probably have similar naming that still needs a look. Since nothing changes at runtime, existing tests should pass unchanged. It is still worth pinning down that an empty list falls back to stored segments and that lists shorter than five leave the remaining fields null.